The message list adapter identifies its two row kinds, the date header rows and the swipeable message rows, by the bare numbers 0 and 1. These numbers appear in the constructor, in the view binding and in the grouping check that runs when a message is deleted. Readers cannot tell what each number means, and the adapter can silently drift from the entity's own item-type definitions. The adapter should refer to those definitions by name instead, with no change in behaviour.

Today the constructor registers type 0 with `R.layout.item_msg` and type 1 with `R.layout.left_slideview`. `convert` sets the date text for type 0 and does all content and click wiring for type 1. After a delete, the grouping check looks at `getData().get(pos - 1).getItemType() == 0`, and at either `pos == getData().size()` or the next item also being 0. When both hold, the orphaned header is removed. The same literals appear in three places, and the entity that produces these items presumably assigns its item type from its own values. `MessageMultiInfoEntity` probably already exposes `DATEMSGITEM` and `MSGINFOITEM`. I still need to confirm that they equal 0 and 1 in that order, or the layout mapping would flip.

I'll reference those constants everywhere the adapter uses a literal type, rather than adding local constants in the adapter. Local copies would just be another place to fall out of sync. The comment above `convert` still talks about "type 0" and "type 1". It stays accurate only if the values really are 0 and 1, so it is worth a glance. Behaviour should be identical, including the header-removal edge cases: a header left at the end of the list and two headers side by side. A test should check that a date item binds `item_msg` and a message item binds `left_slideview`. It should also check that deleting the only message under a date removes that date header, both in the middle of the list and at its end.